DownloadCardModel.hashCode() throws a NullPointerException when downloadState is null, even though a card with no state yet is valid. Hashing such a card, for example in a set, map or list diff, should return a value without crashing, the same way the other nullable fields are handled.

Right now hashCode folds the fields in declaration order with factor 31. It guards channelId, channelLogo, downloadExpiration and start with null checks that add 0. But it calls downloadState.hashCode() directly, so a model with a null downloadState blows up. The doc comment even states that downloadState is dereferenced directly. It is plausible for the state to be absent early on, so I want it to behave like the other optional fields. I'll wrap it in the same "null ? 0 : hashCode()" ternary in place rather than restructure the folding. That way every non-null instance keeps the same hash as before, and only the null case changes. I also need to update the doc comment, leaving title as the only field it calls out as dereferenced directly.

equals probably needs a check too, to confirm it already copes with a null downloadState. Otherwise the two methods stay inconsistent. A test should build a card with a null downloadState and assert that hashCode returns without throwing. It should also check that two such cards that are otherwise equal hash the same, and that a card with a non-null state keeps its existing hash.